This playlist manager service does not build against the rest of the app. It calls a broadcast helper by an unclear name and method. It also uses playlist, loader and audio-service members under names that the current Playlist, loader and AudioService classes do not have. As a result, the service cannot load, save or expand playlists, and nobody can test it alongside the other manager.

There is also a behaviour problem. When an expand is cancelled, the service reports an error and then appears to carry on with the expanded-playlist path. A cancelled expand should stop after reporting the error.

Today the service keeps a field of type android.support.v4.content.c. It gets that object through a static a(this) in onCreate and sends every local broadcast through an instance method a(intent). What these names refer to is unclear. What the code plainly means is the support library's LocalBroadcastManager: an instance from getInstance and intents passed to sendBroadcast. The test host already uses LocalBroadcastManager.getInstance(app()) to register its receivers, so the service has to post on that same manager or nothing reaches the recorders. I will type the field as LocalBroadcastManager, import it, and switch all five broadcast sites plus onCreate to the named methods. Keeping an unclear alias would leave the file tied to a name nothing else in the project uses.

The other broken references follow the same pattern. The loader now exposes save and load rather than writeFile and readFile. It records the save time in dateSaved, not timestamp, and it reports its state through loading and saving flags. I read the accessors for those flags as isLoading and isSaving, but the part of the loader that defines them still needs a look to confirm the names. Playlist has a name field, not title, so the expander built in the expand path has to take currentPlaylist.name. AudioService's static hooks are onPlaylistLoaded and onPlaylistExpanded. None of this changes logic. The freshness check still compares currentTime minus the saved time against maxAgeMillis, with zero or less accepting any file. The onDestroy guard still leaves a SAVING write alone and sets CANCEL on a loader that is busy in either direction.

The one real behavioural fix is in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. The else-if then keeps it from building an expander. But nothing stops execution from reaching the code after that if/else chain. That code calls AudioService.onPlaylistExpanded, broadcasts the expanded playlist and possibly saves. So a cancelled expand probably goes on to announce a result it never produced. Adding a return right after the error broadcast ends the job there. I prefer that to wrapping the later block in another condition, because the cancellation branch is the natural exit and an early return keeps the rest unindented.

I also need to check the ordering that the comment in the expand path relies on. AudioService.onPlaylistExpanded receives currentPlaylist while it still holds the pre-expansion playlist, and broadcastPlaylistExpanded is what replaces it. That ordering is unchanged by the renames, and I will leave it alone.

Other places have to agree with this file. The twin manager must probably make the same renames so both build. The Host.reset helper clears currentPlaylist on this class and the instance field on LocalBroadcastManager by reflection, so those field names must stay as they are.

Tests should drive each job through the started-service path. Load should report FRESH and hand the playlist to AudioService when the file is younger than the max age, and report STALE when it is older. Save should report SAVED and broadcast the filename. Expand should broadcast the expanded id and leave AudioService holding the right playlist. A cancelled expand should yield CANCELLED_EXPANDING with an error broadcast and no expanded broadcast.